Activities that close stay in the shared list of open activities that BaseActivity keeps. Once a screen such as the main tab screen is destroyed, it is still held and still counted as open. A closed screen should drop out of that list as soon as it is destroyed, so stale instances are not kept around.

Right now onCreate adds every instance to the static activityStack and sets currentActivity. Nothing takes an instance out again except finishAll, which clears the whole list and is reached only by the second back press on the tab screen. Any other activity that is destroyed, whether the user backed out of it or the system tore it down, stays referenced by the static list. That keeps the dead activity in memory, and code that walks the list probably sees screens that are gone.

The fix is to override onDestroy so it removes this instance from activityStack before calling super. finishAll can stay as it is, because removing an instance from an already cleared list does nothing. currentActivity may still point at the destroyed instance; I'm leaving that alone for now, but it needs a look. A test should build TabMainActivity, confirm it is in activityStack, destroy it through the controller, and assert it is no longer in the list.